The feedback screen's code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The flag that makes the problem-type dialog open once the list arrives is called `boolean`. The method that fetches the problem types is called `getCollection`. A local holding an inflated layout is called `dialog`, which clashes with the dialog it belongs to. There are also misspelled locals such as `massage` and `dat`. These names should be clear and accurate, with no change in behaviour. Similar cleanups are being made across the other order and address screens.

Right now the activity keeps a public var named `boolean`. Its comment says it is set when the type list was tapped before loading, so the dialog opens once the list arrives. The type-list handler checks it after `arrayList.addAll(arr)` and calls `dialog_tips()` if it is true. The click handler sets it to true and calls `getCollection()` when the list is not ready yet. The name only repeats the type, so the reader has to hunt for the comment. `getCollection()` is also misleading: its own Chinese comment says it fetches the problem type, and it has nothing to do with collections. I'll rename the flag to `showTypesWhenLoaded` and the method to `getFeedbackType`. I'll update both call sites, the one in `initView` and the one in the click handler.

Inside `dialog_tips()`, the inflated `dialog_reason` layout sits in a local called `dialog`. Meanwhile the real Dialog is `dialog_tips`. Reading `dialog_tips!!.setContentView(dialog)` then looks like a dialog being put inside a dialog. I'll call the local `dialogView` and update its uses: `setContentView` and the two `findViewById` lookups for `recycler_reason` and `btn_sure`. In the upload handler, `dat` becomes `data`. In `updatePic`, `massage` becomes `message`. Neither of these clashes with another name in the scope where it lives.

I considered going further. I could convert fields like `dialog_tips` and `img_id` to camelCase, or make the flag private. I'm leaving those out on purpose. `dialog_tips` is both a field and a method here, and the other activities in this cleanup keep `dialog_tips` too. Renaming it in just one screen would break that consistency. Making the flag private would change visibility, and it is a public var. Other code could in principle touch it, and I haven't checked that, so I'll keep it public and only rename it. I'll still grep for `boolean` and `getCollection` on this class in case anything outside the file refers to them. `getCollection` is private, so it is at least confined to this class.

There is one ordering subtlety I must not disturb. The comment notes that AlertDialog installs its own layout during its first show. That is why `setContentView` comes after `show()`, and the rename keeps that order. The type list also still appends rather than replaces. So a second fetch, triggered by tapping before the first load completes, can still duplicate entries. That is current behaviour, and this rename doesn't touch it. The flag is never reset to false, which is also unchanged.

Other screens are getting the same treatment alongside this one. Examples are `getInfo_2` becoming `getOrderDetail`, `postCity`/`deleteCity` becoming address-named methods, and `adaper` becoming `adapter`. So this file follows the same pattern: rename only, with no logic edits.

Since nothing behavioural changes, the main check is that it compiles and that no stale references remain. A useful manual or instrumented test is to tap the type field before the types load. The dialog should then open automatically when the response arrives. A tap after loading should open it at once. Uploading an image should still add it to the grid and append its id.